The adapter that lists product variants on the product variant list screen is called ProductVariantAdapter2. The trailing "2" says nothing about what the class does. It suggests a second or newer version, and someone reading code that uses it has to open the class to learn its purpose. The adapter should get a descriptive name that matches the screen it serves. Every place that refers to it, including its nested listener interface, should follow the new name, and the screen's behaviour should stay exactly the same.

The adapter lists product variants with their name and price. It keeps its ProductVariantListener and casts it back on click to forward row clicks. Its only user is ProductVariantListFragment, which builds it with the fragment's variant list and an AdapterItemClickListener using action 25. AdapterItemClickListener implements ProductVariantAdapter2.ProductVariantListener alongside many other callback interfaces, so it refers to the adapter's name both in its imports and in its implements clause. The "2" in the name carries no meaning and only leaves readers guessing.

I'm naming it ProductVariantListAdapter to match ProductVariantListFragment, the screen it backs. This also fits ProductListAdapter, which AdapterItemClickListener already imports. I'll move the class file to the new name, rename the class and its constructor, and keep the nested ProductVariantListener interface name unchanged. Changing only the outer class keeps the rename as small as possible, and the listener's method signatures stay exactly as they are.

Beyond the adapter file, AdapterItemClickListener needs its import and its implements entry updated. In ProductVariantListFragment, the import, the adapter field type and the construction call all need the new name. Because the adapter is package-qualified under id.beltalia.kasirini.adapter, I'll search the project for any other reference to ProductVariantAdapter2, such as in other classes, in layouts or in proguard rules, before considering the rename complete. Nothing in the behaviour changes, so there is no new logic to test. A successful compile is the main check. A quick run of the variant list screen would confirm that tapping a row still reaches AdapterItemClickListener's variant callback through action 25.